The row item content for the lazy row, both the company-card branch and the other branch, still calls layout helpers whose names say nothing about what they do. They size the caption under the card, pad it, and run one step in the node setup. The key-hash lookup also uses an older accessor name. This makes the code hard to read and review, and it differs from the sibling item-content classes being tidied in the same pass. The wanted outcome is that these calls use the standard, readable Compose operations, with layout and behaviour exactly as they are now.

Today both node-emitting blocks in RowItemContent follow the same setup sequence: a measure policy, a composite key hash read through compoundKeyHash and turned into an Int with hashCode(), the current composition local map, and a materialized modifier, followed by a series of updaterSet calls. Between the key-hash setter and the modifier setter sits g1.i_2.z(composer, w2.i_2.h). Its meaning is unclear from its name alone. Further down, in the non-card branch, the caption text is sized by androidx.compose.foundation.layout.b_2.o(modifierCompanion, width) and padded by e0.b_2.y(widthModifier, padding, padding, padding, 0.0f, 8). The comment next to it says the text takes the card's width and gets itemPadding on three sides and 0 on the fourth.

The problem is readability and consistency. Nothing is visibly broken. The sibling item classes get the same cleanup at the same time, so I want this file to match them. For the key hash I switch to compositeKeyHashCode and keep the trailing hashCode(). That way the value handed to SetCompositeKeyHash keeps the type it has now, whatever the accessor returns. The opaque call in the setup sequence becomes updaterReconcile with ApplyOnDeactivatedNodeAssertion. I keep it in the same slot, after the key hash and before the modifier, so the order of updates on the node stays the same. That order probably matters for nodes that lazy rows reuse.

For the caption I use the plain foundation extensions: width(Dp(...)) on the CardSpec width, then padding(start, top, end) with the itemPadding value. The bottom is left to its default. The old helper call passed 0.0f for the fourth value together with what looks like a defaults mask, so the fourth side ended up 0 either way. Leaving bottom out of the named call keeps that 0 and says the intent more clearly than a literal zero would. I wrap the raw floats in Dp explicitly because the old helpers took floats directly and the extensions take Dp. That needs imports for padding, width and Dp.

One edge case is layout direction. I use start and end rather than left and right, and I pass the same value to both. Mirroring in right-to-left layouts therefore changes nothing, and the result is the same in either direction. The cast of layoutSpec to CardSpec stays where it is. I am only changing how the width is wrapped, not when the cast happens. The Dp wrapper assumes that CardSpec.width and Spacing.DEFAULT.itemPadding are plain floats in dp units, as the old calls treated them. Both are still worth a quick check.

The same pattern shows up in MetaPreviewItem, ItemContentLambda, the debug dialog content and probably other item-content classes. I change them in the same pass so the vocabulary ends up uniform. Other leftover helpers in this file, such as the x5.g2_2.b text call, are outside this step. I leave them alone rather than widen the change.

A test should pin down that the caption under a non-card item measures exactly the card width. It should also check that the caption has itemPadding at its top, start and end edges and nothing at the bottom, in both layout directions. It should cover scrolling the row so that item nodes are deactivated and reused, and confirm this raises no assertion. It should also check that the card branch's box and the column still lay out the same way as before.